Across the app, views are still looked up with explicit casts on every findViewById call, in fragments, activities, adapters and view holders. StepsCounterFragment is one of them. Since findViewById became generic, these casts are redundant. They clutter the setup code and bring IDE and lint warnings about unnecessary casts. I want the lookups to rely on type inference from the assigned field or local variable. Each view must still be bound to the same id, and behaviour must not change. This is cleanup that makes the view-binding code easier to read and maintain.

In StepsCounterFragment's view setup, each findViewById result is cast by hand to its target type. The locals panel, tvActivityTracker and individual are cast, and so are the fields tvFitbit, tvGoogle, tvMisfit, tvIxsanex, webView, tvGarmin, tvPhone, tvShealth, gfitLayout, accelerometerLayout, linearShealth and ivSync. Because findViewById is now generic (`<T extends View> T`), the compiler infers T from the assignment target. The casts therefore add nothing. They are noise, and lint flags them as redundant. The same pattern shows up in RVOrganizationAdapter, DirectoryDetailActivity, RVDirectoryAdapter, AllRewardsListAdapter, RewardsFragment and IxsanexManager. I am sweeping all of them together so the codebase stays consistent.

The fix is simply to drop the cast in each case. I am not moving to view binding or a binding library. That would be much bigger and riskier, and it would touch layouts and build config. I am also not adding a helper, because the generic method already gives what a helper would. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did, and a missing id still returns null. Ids and order stay the same, so the code right after the lookups, such as the preference-driven visibility of panel, tvActivityTracker and individual, is unaffected. The one case that needs care is any call where the result is used inline with no typed target, like chaining a method directly on findViewById. There, inference gives View and a cast is still needed. Every call in this fragment assigns to a typed variable, so none applies. In IxsanexManager the ids come from getIdentifier at runtime, but the targets are still typed fields, so the same reasoning holds.

This is purely a compile-level cleanup. The check is that the project still builds and the redundant-cast warnings are gone. Existing UI tests probably cover the binding, and a quick smoke check that these screens still inflate and show their views should be enough.